The image grid in the edit-image screen declares its adapter as null and then assigns it inside the call to gridview.setAdapter. That hides the initialization and trips static null-analysis warnings. The adapter should be built first and then set on the grid, with the grid's behaviour unchanged.

Right now, once the image paths are turned into "https:"-prefixed URLs in imgurldata, the code declares a GridImgAdapter_IML set to null. It then constructs the adapter inline as an assignment expression inside gridview.setAdapter(...), and after that calls adapter.setOnItemClickListener. It works at runtime because the assignment happens before the listener call. But the null-then-assign-in-argument form is hard to read, and lint or IDE inspections probably flag a possible null dereference on adapter.

I'll build the adapter directly with the same arguments (the activity, imgurldata, the screen width from StaticMethod.getScreenWidth, and 3), then pass it to setAdapter. This is clearer than suppressing the warning. Behaviour stays the same, and the listener is still attached to the same instance the grid holds. Other spots in the project that use this inline-assignment pattern probably deserve the same cleanup and need a look. A test only needs to confirm that the grid shows the images and that tapping an item still fires onItemClick.